Compose screens across several features, including the KYC "enter PAN manually" lambdas, turn shared view-model state into a StateFlow using a helper that lives inside the lending feature's application-rejected UI package. That couples unrelated features such as KYC, sell gold, trust markers, settings and daily investment to lending internals just to collect state. The dependency on that lending-internal helper should go away, so that every screen converts and collects its shared state the same way through the common flow library. Collection behaviour must stay as it is: lifecycle-aware, with the same values on screen.

Right now each composable section in EnterPanComposeLambda (toolbar, bottom sheet, step header, PAN details form, PAN title) reads flows off fragment.viewModel. These are enterPanDetailsManuallyScreenUiState, selectedKycDocumentType, isDobSelected, panDetailsResult, verifyPanResult and panNumber. Each one goes through toStateFlow() from com.cyritra.app.feature_lending_common.impl.ui.application_rejected and then collectAsStateWithLifecycle(). The conversion itself works. The trouble is where it comes from: a KYC screen importing an extension from a lending feature's application-rejected package is an accidental dependency. Other modules do the same thing, sometimes in a second form, EnumEntriesHelper.toStateFlow(x), also from that package. The odd naming of that helper makes it even clearer it isn't meant as shared infrastructure.

The common flow library already offers toCommonStateFlow in com.cyritra.internal.library.jar_core_kmm_flow. It is the natural home for turning a shared KMM flow into something Compose can collect. I'll swap every toStateFlow() call here for toCommonStateFlow(), add that import, and drop the lending import. I prefer this to moving the lending helper into a new shared module. A proper library function already exists, and keeping two equivalent helpers would just invite the split to come back.

Behaviour in this file should stay the same. Every call still ends in collectAsStateWithLifecycle(), so the lifecycle notes in ToolbarContent keep holding: updates stop below STARTED and the last value stays shown. PanTitleContent still collects fragment.showEnterPanTitle directly, with no conversion. In PanDetailsForm, selectedDob is still seeded once inside remember from screenData.value's bottomSheet dobInfo. That only works if toCommonStateFlow hands back a StateFlow whose .value holds the current value on first composition. I should confirm that it wraps rather than re-collects from scratch, so the first frame isn't blank or default.

One subtlety: each toCommonStateFlow() call sits directly in the composable body with no remember. If it allocates a new wrapper per recomposition, collectAsStateWithLifecycle restarts collection each time. The old helper was used the same way, so this is no regression, but caching the conversion is worth noting as a later improvement. I'm not changing it now, to keep this a pure swap.

The same swap has to happen everywhere the lending helper is used. That covers TrustMarkersCurrentStatusFragment, WithdrawStatusV2Fragment, StopDailySavingsConfirmationBsFragment and SipCrossSellFragment, plus the EnumEntriesHelper call sites in NoDeviceSecurityBottomSheetFragment and JplTargetLandingFragment. Those two become receiver-style calls. In the JPL fragment, viewModelState also moves from private to internal, probably so other code in the module can reach it. Once no callers are left, the lending helper can likely be deleted, though I need to search the whole project first. Each touched module also needs a build dependency on the flow library if it lacks one.

Tests should pin down that the converted flow exposes the view model's current value at once and emits later updates to Compose collectors. For this screen, that means the toolbar and bottom sheet render from enterPanDetailsManuallyScreenUiState. It also means selectedDob picks up the initial dobInfo and ignores later dobInfo changes. Finally, a dependency check should confirm the KYC module no longer imports anything from feature_lending_common's application_rejected package.